Ad consent is not handled correctly on the asset-pack loading screen or the other ad screens. A user who has never answered the consent form is served personalized ads. A choice made in the consent form only takes effect the next time the screen is created, so ads requested earlier on the same screen ignore it. In addition, an interstitial that fails to show is kept and may be tried again. The progress counter keeps running after the screen is gone. A failed map copy leaves a truncated file behind. Ads should stay non-personalized until the user consents, and a new choice should apply at once.

In AssetPackLoaderActivity, onCreate reads CONSENT_KEY with a default of false. The stored value is the inverse of consent, so true means "no consent". The code then sets nonPersonalizedAds to true when noConsent is false. When it builds the banner and the interstitial requests, it sends the plain request without npa when nonPersonalizedAds is true. These two inversions cancel out for a stored value: a refusal still ends in an npa request. The missing-key case does not cancel out. It reads as "consented", the field becomes true, and the plain personalized request goes out. So a fresh install gets personalized ads before anyone has asked the user. The field name also says the opposite of what the requests do, which makes the code easy to misread.

I could fix only the default and keep the double inversion, but that leaves a field whose meaning is backwards. Instead I'll make nonPersonalizedAds mean what it says. A missing key reads as true, meaning no consent. noConsent maps directly to nonPersonalizedAds. Both request builders send the plain request only when the field is false. The sibling screens (MainActivity, MapLoadingActivity, InterstitialSplashActivity) get the same default change so they agree with each other. They store the same kind of flag, and a mismatch would mean each screen decides differently on a first launch.

The second problem is that saveConsent only writes preferences, and the field is read only in onCreate. Any ad loaded later on the same screen still uses the old choice. Setting nonPersonalizedAds inside saveConsent, right after the commit, makes every later request follow the new choice. The comment in onConsentFormClosed that describes the delay has to go. The other screens need the same one-line update in their save methods.

There are three smaller fixes in the same area. In onAdFailedToShowFullScreenContent I clear interstitialAd before calling proceed(), so finish() does not try to show the same broken ad again. The background progress loop currently runs its full 100 passes with random sleeps even after the activity is gone. Adding an isDestroyed() check to the loop condition lets it stop early. In the asset copy, an IOException partway through leaves a truncated map file, so the catch should call deleteFile(fileName). The outer catch of Throwable stays silent as it is.

For tests, the existing consent test should first store a personalized choice, so the stored value is not just the default. Then it picks the negative answer from the menu on MainActivity and triggers an ad-showing action on the same running activity. It pauses and resumes that activity, and only then starts AssetPackLoaderActivity. This proves the new choice applies without recreating the screen. The test should count the npa=1 requests in the log, expecting exactly four, and still check the interstitial and banner lines. A separate check that a clean preferences file produces npa requests would cover the first-launch default.